The compose wrappers in app.ui.compose, starting with ButtonKt.Button, still draw real Material widgets through composeScreen. Their only callers are never constructed, so this rendering is dead weight tied to Material and navigation. They should draw nothing and drop those dependencies, while keeping their signatures.

Today ButtonKt.Button runs composer.c.composeScreen and renders a Material3 Button. That Button calls onClick.invoke(), uses the given modifier or falls back to Modifier, honours enabled, and draws its content through z0.b_2.content. As far as I can trace, its only caller is ContentLambda variant 0, and nothing creates that, so the body never runs. It still forces imports of androidx Modifier, material3 Button and app.navigation.composeScreen. I keep the @JvmStatic signature with all its parameters so callers still compile. I do not delete the function, because that would force me to remove or rewrite ContentLambda and whatever refers to it. The body becomes empty and the three imports go.

One subtle point is the return type. It used to be inferred from composeScreen's result and is now Unit. I need to check that no caller uses the returned value. ContentLayout.content, the AppBars functions (including localInsets), the IconKt icons and KindE.iconContent get the same treatment. A test should confirm that calling Button does not touch composer.c or invoke onClick, and that the module builds without the Material Button import.